The fragment tag constants in FragmentFactory carry names that don't match the fragments they open. ORDER_TAG opens settings, CATEGORY_TAG opens income, ADDRESS_TAG opens shop info, and so on. Every navigation call site is therefore misleading and easy to get wrong. Each tag should be named after the screen it actually opens.

Today each FragmentFactory tag is the simple name of some fragment class, but many constant names have nothing to do with that class. In MainActivity the settings icon launches ORDER_TAG (SettingFragment). Layout 31 launches CATEGORY_TAG (IncomeFragment), layout 32 launches MEMBER_TAG (TeamFragment), and the edit icon launches ADDRESS_TAG (ShopInfoFragment). The behaviour is correct, but nobody reading the code can tell what opens. That is a trap because an obvious name like SETTING_TAG currently points to ShareFragment.

I am renaming each constant after its class rather than adding aliases. Aliases would leave the confusing names in place. Because old names get reused for different classes (SETTING_TAG, WEB_TAG, GOODS_DETAIL_TAG), I have to update every call site to the new name that keeps it on the same fragment. A plain search-and-replace of old names would silently change which screen opens. That rules out a blind replace. Besides MainActivity, this covers SharePopupWindow, RegisterFragment, SettingFragment, BindCardFragment, IncomeFragment, the instrumentation tests, and the branches in createFragment. The existing tests (ShopInfo, Team, Withdraw) should still reach the same screens under the new names.